When a later page of search results fails to load, the error is only logged: the user sees no error message, and the progress bar may keep spinning. Paging failures should surface through the same error handling as the first page. Feed and notification lists should behave the same way.

Right now, the failure callbacks in `SearchDataSource` for later and earlier pages only call `Timber.e(it.throwable)`, and only when `searchUseCase.query == currentQuery`. A comment even states that failures on later pages never reach `errorHandler`. The class already receives an `errorHandler: (HubError) -> Unit`. Rather than adding a new callback or a retry path, I'll call `errorHandler(it)` in both failure branches so paging errors share the existing error path.

I'll keep the query guard so that a late failure from an outdated query doesn't show an error for the current search. In the later-page failure branch, I'll call `iSearchPresenter.hideProgressBar()` before the guard, so the spinner stops even when the error itself is dropped. After that, the Timber import is unused and can go. `FeedPagedDataSource` and `NotificationPagedDataSource` get the same swap to `errorHandler.invoke(it)`.

Tests should pin down four cases. A failed later-page load with a matching query calls `errorHandler` and hides the progress bar. With a changed query, it hides the bar but skips `errorHandler`. A failed earlier-page load calls `errorHandler` only for the current query.